The Rx code in the agent app's presenters, activities and dialogs calls RxJava through short, unclear names like c.c_2, c.j and chains of .a(...)/.b(...). Nobody can tell what a call does: which call is interval, observeOn, compose or subscribe. This makes the timer and API logic hard to review and easy to break. Callers should use the normal RxJava and RxAndroid names, with no change in behavior.

In AcceptOrderPresenter the constructor builds a once-per-second timer as c.c_2.a(0L, 1L, TimeUnit.SECONDS).a(c.a.b.a_2.a()).a(tick, error). It keeps the handle as a c.j and hands it to rxManager. acceptOrder chains reportApi.acceptOrder(...) through .a(RxTransformers.loadingTransformer(view)) and then .a(success, error). The same single letter, a, stands for observeOn, compose and subscribe depending on its argument, so the only way to know which is meant is to read the types. The comment says the timer ticks on the main thread. From that, I read the middle call as observeOn(AndroidSchedulers.mainThread()), the first as Observable.interval, and c.j as rx.Subscription. In acceptOrder, the transformer argument means the first call is compose.

I'm renaming things one to one, not rewriting the flow. A partial cleanup would leave both naming styles mixed in one project, so I'm leaving the structure alone. That means the initial delay of 0, the 1-second period, the observer actions, and the rxManager.subscribe calls all stay exactly as they are. The same mapping has to be applied everywhere the short names appear. That includes NoticeScoreActivity, BrandDetailActivity, SignInDialog, ShareDialog and Subscriptions, where c.i.b_2 becomes CompositeSubscription and c.c.b_2 becomes Action1. The import of the old package names has to go too, because otherwise the build breaks. The project also needs to depend on rxandroid. A test should check that the first tick arrives on the main thread at once and again every second after that. It should also check that the accept success and error actions still run through the loading transformer.